The print preview reads each channel's integration time into a fixed array of four slots. Any channels past the fourth are silently dropped. The preview's per-channel sizing should follow the channel limit that the charting code uses, so the two cannot drift apart.

In analyse, the preview fragment allocates intTime as a four-element array. It then copies getIntegrationTime from each channel in the experiment's first settings info. The loop is bounded by both the channel list size and intTime.length, so it never overflows. But if the experiment has more channels than the array holds, the extra integration times are simply ignored. The 4 is a bare literal, while the chart side (CommData's per-channel lists) is moving to CCurveShowPolyFit.MAX_CHAN for the same purpose.

Tying intTime to CCurveShowPolyFit.MAX_CHAN keeps the preview and chart code in step from a single constant, instead of duplicating a literal that could diverge again. I keep the existing double bound in the loop. Slots beyond the configured channels stay zero, which probably matches the current behaviour for experiments with fewer than four channels. A test should check that an experiment with as many channels as the limit gets every integration time copied, and that one with fewer leaves the trailing entries at zero.